Loading GetStatOfSchedReservationRequestDocument fails at first use: its static type field asks the bundled XMLBeans type system for a handle that the current compiled schema no longer provides. The interface needs to resolve against the schema system it ships with, so the reservation-status request can be parsed and built again.

Right now the interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s9E0E5E354A6E6F82EEF9530598C754C7. It then resolves the handle "getstatofschedreservationrequest6838doctype". The compiled schema system probably names this document type with a different suffix now, "getstatofschedreservationrequestaa9adoctype". Because of that, resolveHandle cannot find it and class initialisation breaks the first time anyone touches the interface. The system name itself stays the same. Only the per-type handle suffix has drifted. I fix this by updating the handle string to match the current system instead of hand-building types or changing the lookup path.

The same drift affected many sibling interfaces in this type system, including the response document, the token types, and the license and reservation types. Each of their handles has already had the same update. Other files also need a look for stale handles. A test should load each interface's `type`, confirm it is non-null, and check that it resolves to the expected document element.